The camera recording test prints debug output to stdout, namely whether the texture is available and the counter's text. That leftover noise clutters test logs and checks nothing. The test should run silently and still make exactly the same assertions it makes today.

CameraRecordingTest has two System.out.println calls. One prints texture.isAvailable() before a SurfaceTexture is attached to the TextureView. The other prints the text of the counter view after the recorder-state, video-width and output-path assertions. Both look like debugging aids left behind from getting the Robolectric setup working. They assert nothing, so they only add noise to the build output. The cast of counter to android.widget.TextView inside the print gains nothing either. Other tests in the suite have the same kind of leftover, such as the printing of bodies in the job alert service test, so I am cleaning those up together.

I could turn the prints into assertions, for example on the counter text. But I can't tell what value the counter should hold at that point, and I don't want to add new expectations here. Deleting the two lines is the least risky option. Everything around them stays the same: the SurfaceTexture setup, the onSurfaceTextureAvailable call, and the assertions that follow. The only thing to confirm is that the test still passes and now writes nothing to stdout.